Several names mislead anyone reading the code. In the logout confirmation dialog, the button callback calls its boolean `isLeft`, yet the dialog helper passes true for the right button. The logic only works because the log-out call sits under a negation, so it reads backwards. A few other locals carry names like `b`, `chatPath`, or capitalised `OrderStatus`/`OrderID` that hide what they hold. The names should say what the values mean, so that nobody misreads them and breaks the logout button later. Behaviour must stay exactly as it is.

`SimpleDialogUtil` calls `onDialogConnBtnClick(true, …)` from the right button and `false` from the left. Today the only record of that is two inline comments, and the interface parameter is just `flag`. In `MainActivity`'s logout dialog the right button is set to the cancel text and the left to the logout text. The anonymous listener names the boolean `isLeft` and runs `CallLogOutApiUtil` when `!isLeft`. That happens when the flag is false, which is the left (logout) button. So the behaviour is correct, but the name says the opposite of the truth. Someone "fixing" the apparent inversion would make Cancel log the user out.

I'll name the parameter `isRight` in the interface and in this listener. The meaning then lives in the signature, and the two comments in `SimpleDialogUtil` become redundant, so I'll drop them. I considered flipping the values the helper passes so that true means left, but that changes the contract for every other caller. Any other `ConnDialogListener` implementations still need a look, because they may carry their own misleading names. The condition `!isRight` stays as it is, so the logout still fires on the left button only.

While I'm at it I'll rename the other vague locals. `b` in `getIntentData` becomes `isFromNotification`, and `chatPath`, which is really the order ring sound, becomes `ringUri`. In `OrderHistoryActivity`, `OrderStatus` and `OrderID` become lower-camel `orderStatus` and `orderId`, which also stops them reading like type names. None of this changes behaviour. A test worth having would pin the dialog contract: clicking the left (logout) button triggers the logout call, and clicking the right (cancel) button only dismisses the dialog.